The session-acquired test in CallbackRunnableTest no longer fits the analytics types. It fakes the analytics collectors and the DRM session listeners with lambdas that all write into one shared calls list, each tagged with a made-up number. EventCollector and LegacyEventCollector are now concrete classes that record their own events, so those lambdas no longer make sense against them.

The test should check each receiver on its own terms. The modern and legacy collectors should each hold exactly one session-acquired event, and the session listeners should hold both dispatched events, in order, with window index, period and state intact.

The test now builds two periods with no-argument constructors. It casts lambdas to the fully qualified analytics collector interfaces and to the drm and legacydrm session listener interfaces. Every receiver appends to the shared calls list with a tag of 0, 1, 4 or 6, and one assertion compares that whole list. That relies on EventCollector and LegacyEventCollector being functional interfaces. They are becoming classes: EventCollector is generic over a PlayerHandle, owns a PeriodQueueTracker, and keeps an events list of name, window index, period id and value. LegacyEventCollector extends it and takes a LegacyPlayer. A lambda can no longer stand in for either, and the periods now take an id string.

I could write throwaway subclasses that push into calls. It is simpler to use the collectors as they are, with null for the player and the timeline period, and read their events lists directly. That works only if the constructors tolerate nulls. EventCollector just stores the TimelinePeriod in a new PeriodQueueTracker, and LegacyEventCollector builds its own LegacyPeriod, so null is probably fine. For the listeners I use the shared EventRecorder, which implements both session listener interfaces. One instance serves both dispatchers, and overloading on PeriodId versus LegacyPeriodId keeps the calls apart. I import the collector types directly instead of writing qualified names.

The test should pin down four things. The modern bridge delivers only ("sessionAcquired", 3, period, 2) to its collector. The legacy bridge delivers only ("sessionAcquired", 3, legacyPeriod, 4) to its collector. The recorder sees the modern dispatch (5, period, 2) before the legacy one (6, legacyPeriod, 4). Checking each list exactly also catches an event sent to the wrong receiver or sent twice. Other tests in this file that use the calls list or lambda collectors probably need the same look.